The shared Robolectric support for our content screens (mock server, seed data, login, polling, network toggling) lives in the home package, but tests for the info, dreamland and world-topic screens lean on it too, so they all import a home-specific class for app-wide plumbing. Its polling helper is named `await`, which reads like a concurrency primitive rather than "poll until true". Going offline hands back a network object that each test must keep and pass back to come online again. I want one app-level test helper that every screen's tests can share, with clearer polling and a plain on/off network switch.

Right now EssenceActivityTest statically imports `await` from `cn.elrotia.student.home.ContentSupport` and calls `ContentSupport.startServer()`, `seed()`, `login()` and `click()`. For the offline cases it calls `ContentSupport.offline()`, keeps the returned `NetworkInfo` in a local, and later calls `ContentSupport.online(network)` with it. The tab-shown-offline test does that restore as its last line, after its assertion. DreamLandActivityTest and WorldTopicActivityTest reach into the same home-package class, so a helper that belongs to the whole app sits under one feature.

I'm moving the helpers to the app's root test package, as `AppRunner`, rather than just leaving `ContentSupport` where it is. Leaving it would cost nothing today, but every new screen test would keep importing from `home`. That suggests the helper is home-specific and invites home-only assumptions into it. Starting the server, reading the seed, logging in and toggling connectivity are app-wide, so the root package fits. Renaming `await` to `waitUntil` makes the polling intent explicit. It also stops it from looking like a blocking concurrency call. `waitUntil(() -> true)` reads better too, as "let pending work drain once".

For connectivity, threading a `NetworkInfo` from `offline()` into `online()` makes each test carry state it never inspects. A `network(boolean)` switch keeps that bookkeeping inside the helper. The offline tests in this class then no longer need the `android.net.NetworkInfo` import at all. One edge case remains: if an assertion fails before `network(true)` runs, connectivity is left off. That was already true with the old pair, since the restore still sits after the assertion. Whether the helper resets connectivity between tests is worth a look. I also still use `shadowOf(activity).getNextStartedActivity()` here, because I need the intent itself and not just its class name.

Other test files change with this. The dreamland and world-topic tests switch their imports and `await` calls the same way. HomeFragmentTest moves too. It swaps its `shadowOf(main).getNextStartedActivity().getComponent().getClassName()` chain for a `nextStartedName(main)` helper and imports `MyApplication`. Any other file still referencing `ContentSupport` has to be found and moved. The old class can only go once nothing references it.

In EssenceActivityTest the edit is mechanical. `setUp` starts the server through the new class. `seedArticleIds` reads `AppRunner.seed()`. The tab-and-paging test logs in through it and polls with `waitUntil`. It still throttles with `Thread.sleep(600)` before tapping the first item, for ClickThrottle's short window. The retry test flips the network back on and clicks `load_retry` through `AppRunner.click`.

The tests themselves are the check, and the assertions stay as they are. The first test should still see three tabs, with "赛前必备" first. It should still get a first page of 10 matching the seed order for topic "1", and reach `STATE_NO_MORE` with every seeded article loaded. Tapping the first row should still start the detail activity. The offline test must still show `app_error_body` as VISIBLE, then after retry see three tabs and GONE. The per-tab offline test must still keep its error body visible instead of crashing. If all of these pass unchanged, the move preserved behaviour.